Several job test classes each carry private copies of the same small helpers: laying a RecyclerView out at phone size and fetching a row, reading the latest toast text, choosing an options-menu item past the quick-tap guard, and turning a NumberPicker. The copies have already drifted, and here a missing row fails with a bare NullPointerException instead of a clear message. The linkage/timer tests should rely on the shared test driver for these steps and keep only helpers specific to them. A missing row should fail with a readable message, and unused imports should go.

Today this test class defines its own private helpers. `layout` measures the list at 1080 wide, with at most 4000 high, then lays it out at least 4000 high. `rowAt` calls `layout` and dereferences `findViewHolderForAdapterPosition(position).itemView` with no check. `toast` falls back to the toast's view text when `ShadowToast.getTextOfLatestToast()` is empty. `menu` resets `CommonUtils.lastClickTime` before `clickMenuItem`, and `pickValue` sets the picker and fires its value-change listener by hand. `SceneJobsTest` holds near-identical copies of `layout`, `toast`, `menu` and `pickValue`, plus its own `row`. `ProjectJobsTest` uses yet another `holder` helper. That is the problem: one behaviour spread across files, with small differences.

The fix moves these into `AppDriver`, which already owns `clickItem` and the same measure/layout code. There they are public static: `laidOut` returns the list after laying it out, `rowAt` builds on it and asserts "no row " + position when the holder is null, and `clickItem` becomes a thin wrapper over `rowAt`. `toast`, `menu` and `pickValue` move over unchanged in behaviour. I considered a shared abstract base test class. The tests already lean on `AppDriver` as the place for "what a person does", though, so static helpers there fit better than inheritance.

In this file I delete the private `rowAt`, `layout`, `toast`, `pickValue` and `menu`. I keep `nameDialog`, `tap`, `rowsText` and `back`, which are local. `rowsText` switches from `layout(list)` to `laidOut(list)`. `tap` keeps calling `rowAt`, which now resolves to the driver's version. Calls to `toast()`, `menu(...)` and `pickValue(...)` elsewhere in the file also have to resolve to the driver. That probably works through an existing static import of `AppDriver`, but I need to check the import block covers the new names. With the helpers gone, the `Intent`, `NumberPicker`, `Robolectric` and `RuntimeEnvironment` imports become unused, so they go too. I still need to check whether `ShadowToast` is used anywhere else in this file before deciding about its import. I also tidy a stray blank line.

One edge case is behavioural. The old `rowAt` here threw an NPE when the row was absent. The new one fails an assertion naming the position, which is strictly more informative and changes no passing test. Layout dimensions stay the same (1080 exact, 4000 at most, height at least 4000), so rows that were visible before are still visible. `SceneJobsTest.row` still calls `scrollToPosition` before `rowAt`. This file never scrolled, and that stays the same.

No production code changes, so what pins this down is the existing suite: the linkage/timer, scene and project job tests should compile against the shared helpers and pass as before. A deliberately wrong position in `tap` should now report "no row N" rather than crash with an NPE.